The iris-locating canvas keeps its two points in fields named firstEye and secondEye. In fact each canvas covers a single eye, and the points are that eye's iris centre and a point on its edge. The names mislead readers of the canvas code, the activity and the tests, so they should say what the points are.

In ImageViewLocateIris, firstEye starts at (0.5, 0.5) and secondEye at (0.66, 0.5), and the second point's horizontal offset sets the radius. Dragging the first point also moves the second, while dragging the second moves it along x. ActivityLocateIris reads firstEye as the centre and secondEye as the edge on both left and right canvases, and it needs a comment to explain that mapping. The names are the cause of the confusion. So I'll rename the fields to irisCenter and irisEdge, and the drag flags to irisCenterDragged and irisEdgeDragged. Then the comment in the activity can just say that each canvas gives the centre and the edge.

This is a pure rename with no change in behaviour. The fields are package-private, so every access has to move together: the activity's done handler, the touch handling, the initial values, and LocateTest, which sets the points directly. The test should still check that the left and right centre and edge values reach the lids activity mapped through each eye's box, for example that iin_leyepc comes out at (0.25, 0.5).